Books without item meta are handled badly. A plain book clicked onto another item probably raises an error instead of simply swapping. A book the enchanting table hands back without meta never gets the success/failure lore. Clicks made while a chest or the crafting grid is open should behave correctly: in a chest the book swaps as normal, and a failed enchant in the grid should destroy only the clicked item. Players otherwise see errors or lose the wrong items.

The click and enchant-table handlers seem to assume every book has item meta. A freshly placed BOOK, or a book the table leaves without meta, can then hit a null meta. That probably accounts for the error when a plain book is clicked onto a stick, and for the missing lore on table output. The fix is to treat missing meta as "not one of our books" on click, so vanilla swapping goes ahead. On the table path, the handler should build meta for the ENCHANTED_BOOK and then add the lore. It should not simply skip those books, or such books would stay without lore. I also need to check how the handler maps slots when a chest or the player's crafting grid is open. The raw slot and the clicked inventory differ there, so a failure could remove an item from the wrong place.

The tests should pin down four things. First, a table-enchanted BOOK shows the drag-and-drop line and a Success percentage. Second, clicking the 100%-failure book onto a sword in an open chest only swaps: the book ends up in chest slot 1 with its stored enchant and lore intact. Third, a failure in grid slot 1 removes only the DIAMOND_AXE while alex's inventory keeps DIAMOND_SWORD and STICK. Fourth, a plain BOOK swaps with the STICK and no "Error" appears in the output. The level lines also confirm that no XP is charged in these cases.